The status text in the compose status container is sometimes wrong. The CSR relation type is resolved in the background and often arrives after the status has already been computed, so the status never reflects it. The status should update once the relation type is known. The background resolution should also not run when there is no model.

Right now a LaunchedEffect keyed on infoKey runs ComposeStatusContainerComposeStatusContainerClosure1x1x1 on Dispatchers.Default to fill csrRelationTypeState. It does this even when model is null, and that has no useful outcome. A separate LaunchedEffect builds statusText from the type-31 flex item, matching the relation type against the status text to pick a flow-action category. That effect is keyed only on flexItems, otherFlexItems, actionList, flexOtherItems and condition. When csrRelationType arrives later, none of those keys change, so the status keeps the value it got with the stale or empty relation type.

I could add csrRelationType to the effect's key list. Instead I'll wrap the effect in key(csrRelationType), so any change to the relation type tears it down and starts it again, and I leave the existing key list alone. For the background job I'll return early when model is null. A test should check that when the relation type resolves after the flex items are set, statusText is recomputed with it. It should also check that a null model does not start the resolution.